When more than one of these text views sits in the same activity, FLAG_SECURE can be cleared from the window while some of them are still showing. Only the first view to attach records that the window lacked the flag, so only it later clears the flag. If it detaches before the others, their content stays visible on a window without the flag. The flag should stay on for as long as any of these views is attached in the activity. It should be cleared only when the last one detaches, and only if these views added it, not the activity.

Right now each view decides alone. In onAttachedToWindow it sets secureFlagSet to true only if the window's attributes lack FLAG_SECURE, and then adds the flag. In onDetachedFromWindow it clears the flag if its own secureFlagSet is true, then resets that field to false. With two views in one activity, the first finds no flag and records true. The second finds the flag the first just added and records false. When the first detaches it clears the flag, although the second is still on screen. The cause is that ownership of the flag is tracked per view, while the flag itself belongs to the activity's window.

So I'll track state per activity. I'll keep two static maps keyed by Activity: one counts the attached views of this class, and the other remembers whether the first of them found the window without the flag. I'll make both WeakHashMaps so a finished activity is not kept alive by this class. On attach, if the activity has no count yet, the view reads the window flags as it does today and stores the result. Otherwise it takes the stored answer, so every view in the activity agrees on whether the flag is theirs. Then the count goes up. On detach, any view that was attached, meaning secureFlagSet is non-null, lowers the count. Only when this is the last view do the map entries go away, and the flag is cleared only if the stored answer says these views added it. A flag the activity set itself is still left alone. I expect all of this to run on the main thread, which is probably why plain maps are enough, but that is worth a look.

For edge cases, I'll now reset secureFlagSet to null instead of false after detaching. A second detach call then neither clears the flag nor lowers the count again. A missing count at detach is treated like the last view, so the maps can never go negative. Once every view has detached, the next attach reads the window fresh, so an activity that set the flag in between is respected. I'll also update the detach comment, since null now means "not currently attached", not "never attached".

Tests should cover these cases. Two views attach to one activity and the first detaches: the flag must still be set. When the second detaches, the flag must be cleared. If the activity set FLAG_SECURE itself, the flag must survive all detaches. A repeated detach on one view must not affect the other views' count. Views in two different activities must not share counts.